The class in the sync package that schedules periodic calendar syncs is named AttendeeWriter. It writes no attendees, so anyone reading a call site such as CalendarContentProvider or WebCalProvider is misled about what it does. Give it a name that says it schedules syncs. Every caller and the existing test must keep working, with the same scheduling behaviour.

The class has one static method, schedulePeriodicSync. It takes an account, an interval in milliseconds and an extras Bundle, and calls ContentResolver.addPeriodicSync for CalendarSyncContract.authority with the interval divided by 1000. Its own doc comment says it schedules the syncs of an account's calendars. The name AttendeeWriter says something else, which is the whole problem. I'll rename the class rather than add a wrapper or a deprecated alias. Two names for the same thing would keep the confusion alive, and the callers are few enough to update directly. While I'm in the method I'll replace the bare 1000 with DateUtils.SECOND_IN_MILLIS, which has the same value but says what the divisor means.

Renaming means changing the import and two calls in this provider: the default-interval call that reads R.integer.teldavo_sync_interval_default_millis, and the 30-minute one. WebCalProvider has two calls to update. CalendarDatabaseTest has one. I should probably search the whole project for any other reference, including manifests or reflection. The test already pins down the behaviour that matters: scheduling 2 * 60 * 60 * 1000 ms must still give a period of 7200 seconds.